When an item is shown without fetched track info, the info dialog is prepared before the title, location and other fields are filled and before showingInfo is set. This path should behave like the listener path with a null result, so the dialog reflects the item's actual data.

In the Runnable, access$5500 runs right after removeDialog(3) and access$5300, before infoTitle, infoArtist and the other fields are assigned, before access$5100, and before showingInfo is set to true. The comment notes that the listener path calls the same method after both. So whatever access$5500 reads from the activity state sees the old or empty values and a false showingInfo, and the dialog can differ from the one the null-result listener produces. The cause is purely the call order.

I'll move the call so it runs after showingInfo = true and just before showDialog(2), and drop the comment that describes the mismatch. Adding a second refresh afterwards would leave an early call that still sees stale state, so moving is cleaner. The other screens with the same Runnable need the same reordering. A test should check that this path and the listener path with a null result produce the same dialog contents and flag state.